The field in AudioRecognitionEngine that holds the running RecognitionThread is called `encoder`, but the object does not encode anything. It receives segment begin and end markers and PCM audio, and it drives recognition. The misleading name makes the event handling and lifecycle code harder to follow. The field should be named for what it holds, and runtime behaviour should stay exactly the same.

Right now AudioRecognitionEngine declares `volatile RecognitionThread encoder`. startDecoder creates and starts it. release cancels it and nulls it out, and stopRecognizing cancels it. In RecognitionEventHandler, each of EVENT_SEGMENT_BEGIN, EVENT_AUDIO, EVENT_SEGMENT_END and EVENT_SESSION_END checks `engine.encoder` for null and then calls beginSegment, writeAudio, endSegment or finish. Nothing in those calls is encoding. The field is simply the recognition thread, so I will rename it to `recognitionThread`.

This is a pure rename. I will keep the field volatile and package-visible, because the handler reads it from another class, and I will keep the null check before each call. That check matters because release can null the field while messages are still queued. I also keep the order of the check and the call. The handler holds the only other references here, so both files have to change together, and I still need to search the project for any other `.encoder` access. A test should pin down that audio and segment events still reach the thread, and that events arriving after release do nothing.